When launch options or props are turned into a Bundle for the React fragment, nested JSON objects end up stored as a serialized Map rather than as a Bundle. Code on the native or React side that reads a nested object back with getBundle gets nothing, and the values inside are never typed. Nested objects should become real nested Bundles, recursively, with typed entries, so they can be read the same way as top-level values. Arrays should keep their current handling.

Right now the loop over the map's entries puts ints, strings, booleans and String arrays with typed calls, skips nulls, and sends anything else that is Serializable, a List or a Map through the fallback branch. The comment above the loop says nested objects and arrays go in as Serializable, so a nested object is stored as a Map object. Anything expecting a Bundle under that key won't find one. The fix is to test for Map before the fallback branch and store a Bundle built from the nested map. That branch has to come first, because HashMap is Serializable and would otherwise be caught by the fallback. The Map test left in the fallback condition then no longer matters for maps. I'll also update the comment so it says objects become Bundles and arrays stay Serializable.

For the conversion I'll add a static recursive helper that takes Map<?, ?>. It turns each key into a String with String.valueOf and recurses into nested maps. Integers go in as int. Any other Number goes in as double, so longs and floats become doubles. Booleans stay booleans. Lists that are also Serializable go in as Serializable. Nulls are skipped, as the top level does, and anything else falls back to its toString. Since the helper is static and needs no Android state beyond Bundle, a test can call it directly. The test should check that a two-level nested object can be read back with getBundle and typed getters. It should also cover a null inside a nested map, a non-String key, and a List value that still comes back from getSerializable.